The invoice detail screen builds its presenter with the screen as its only argument. It does not get the interactors, permissions, message service or error handler it depends on. The screen should get a fully wired presenter whose error handler reports all errors, the same as the invoice list and edit screens.

Right now the shared DetailInvoiceDependencies block binds a contexted provider that calls DetailInvoicePresenter(context) and passes nothing else. Meanwhile the activity keeps its own inline binding, which passes every collaborator but resolves errorHandler with a plain instance() and no tag. Those two definitions disagree. The untagged error handler is probably not the one we want. The list and edit screens are moving to the ErrorHandler bound under ErrorHandlerModule.ErrorHandlerType.ALL.

I'll make the shared module the single source. It will pass screen = context plus each interactor, rxPermissions, messageService and updateInvoiceInteractor through instance(), and errorHandler through instance(tag = ALL). The activity then points its dependencies at DetailInvoiceDependencies and drops its inline binding and the Kodein bind, contexted, instance and provider imports. I'm not patching the activity's copy, because that would leave two bindings to drift apart again. A test should check that retrieving the ScreenObserver with a DetailInvoiceScreen context gives a new presenter on each call and that it resolves the ALL-tagged handler.